Some local names in the device API sender and the settings table manager say the wrong thing about what they hold. The static map of item properties is filled from an array called `names`, although each entry is an "id:property" pair. The SD-card format method takes a parameter called `id`, although it is the storage index (1 on single-storage devices). In the settings loader, the result of a get call is called `value` and then read as `value.value`. These names mislead readers and should match their meaning, with no change in behaviour.

The static block in AbsDevApiSender loops over an array of strings such as "23:gpsReadyVoiceSwitch". It splits each one at the first ':' and puts the integer prefix and the property name into ITEM_PROPERTIES. Because the array and the loop variable are both called `names`/`name`, `name.substring(0, i)` reads as though it takes part of a name when it is really parsing an id. I am renaming the array to `idProperties` and the loop variable to `entry`. The parsing stays exactly the same: indexOf(':'), Integer.parseInt on the prefix, and the rest as the value.

setDeviceSdcardFormat sends "SDFormat" with String.valueOf of its int argument and calls sdcardPresentQuery when the code is 0. Its Javadoc already says the number is the card index, 1 for single storage. The parameter name `id` hides that, so it becomes `storageIndex`. Callers pass it by position, so a parameter rename does not break them. I could have added a constant or a second overload for the single-storage case, but the goal is clearer naming only, so I am leaving the signature's type and order alone.

In SettingTableManager, the ApiResult from cmdSender.get is stored in a variable called `value`, which leads to `value.value`. I am renaming it to `result`, which matches the style already used in setDeviceSdcardFormat. The condition (code == 0 and non-null value) and the call to setDeviceValue do not change. No test should see any difference. A quick check that ITEM_PROPERTIES still maps, for example, 23 to "gpsReadyVoiceSwitch" and 250 to "autoScreenSaverSecDuration", and that a format call still sends the index it is given, is enough to pin down that behaviour is unchanged.